Utils and CustomDialogPlus are being relocated: Utils into the network.net.util package and CustomDialogPlus into network.net. This file still imports them from the old util and view packages, so it no longer resolves those classes and won't compile. It needs to reference the relocated classes so the build works again.

This file imports com.ralsadex.wifimanager.util.Utils and com.ralsadex.wifimanager.view.CustomDialogPlus. The same move touches many files. Utils joins LogUtil and SharedPreferencesUtils under network.net.util, and CustomDialogPlus sits beside CustomToast in network.net. Once the old locations go away, these two imports break. The fix is to repoint them: Utils to com.ralsadex.wifimanager.network.net.util.Utils, and CustomDialogPlus to com.ralsadex.wifimanager.network.net.CustomDialogPlus. Nothing in the class body should need to change, since the simple names are the same. Other imports from util and view, such as ErrorHandle and NoSmothViewPager, are not part of this move and stay where they are.

I could keep shim classes at the old paths, but every other caller is being switched to the new imports directly, so I'll do the same here and stay consistent. I still need to check two things. First, that the relocated classes keep the public members this file calls. Second, that no wildcard or fully qualified reference to the old packages remains. The compile of the whole module is the real test.